On the clock main screen, the empty-state view for today's tasks does not show when the task result comes back with null lists instead of empty ones. The task section stays visible with nothing in it. Any combination of missing or empty core and optional task lists should count as "no tasks today" and show the empty view.

In updateTodayTaskVisibility, isEmpty is true when the result from mClockMainTaskResult is null. It is also true when both coreTaskList and chooseTaskList are non-null and empty. The check `?.isEmpty() == true` gives false for a null list, though. So if the backend leaves out either list, or sends null, isEmpty is false. The code then shows llTodayTask and hides llTodayTaskEmpty, even though there is nothing to display.

The fix is to treat null the same as empty for each list, and isNullOrEmpty says that directly. I keep the outer null check on tasks and the AND between the two lists. One non-empty list should still show the task section. The cases to test are both lists null, one null and one empty, one null and one non-empty, and both non-empty. The empty view should appear only in the first two cases and whenever tasks itself is null.